The list activity's column-count field is being renamed, and this query callback still uses the old name in both the history and ranking branches, so the build breaks. The callback needs to follow the rename while sizing its tables exactly as it does today.

Right now the callback sizes listActivity.rowData in two places. In the history branch it uses newslistmessage.count by listActivity.columnCount. In the ranking branch it uses rankingrecord.count by the same field. columnWidths is sized separately, by the record count and listActivity.rowCount. The activity's field is being renamed to columnCount5. Once that happens, both rowData allocations stop compiling. The comment above the history allocation also names the field, and it would go stale. Why the new name has that suffix is unclear to me, but the callers just have to match it.

I'm keeping this a pure rename. Only the two rowData dimensions and the comment change. The columnWidths allocations keep rowCount, because the rename doesn't touch that field and I won't change the widths layout here. Other callbacks are being updated alongside this, such as the one moving to recordCount on its data, so I probably still need to search the project for any remaining reads of the old name. A test should check that rowData for both a history response and a ranking response has count rows of columnCount5 cells. It should also check that columnWidths is still count by rowCount.